The router exposes the current customer id as a property now, not a method. Intercom settings still reads it by calling a method, so it no longer compiles against the router. It should read the property and keep the current call-time behaviour.

In IntercomSettingsPresenter, both updateNotificationTypes and loadContactList get the customer id by calling router.customerId(). One builds the notification settings request with LOGIN_ID as the only login type. The other builds the customer request for the contact list. The router now exposes customerId as a property, and IntercomListsRequests already moves to reading it the same way, so these method calls are the part that breaks.

The fix is small: read router.customerId where the method was called. I keep the read inside each function rather than caching the id in a field. The comments say the id is taken at call time, and a cached value would go stale when the selected customer changes. The property is probably a getter that reflects the current selection, but that still needs a look. Other callers of the old method in the project also need checking. A test should confirm that each request carries whatever id the router holds at the moment of the call.